Activities look up their views through the separate `app.ui.ViewIds` holder instead of the generated `R.id` resource IDs. This adds an extra layer that has to be kept in step with the layouts. The screens should reference layout view IDs directly, as `R.id`, so the indirection can go away.

Right now `OptionsListActivity` imports `app.ui.ViewIds` and looks up `uiRvOptionsList` and `uiToolbar` through it. The same pattern appears in `MenuListActivity`, `DownloadPdfActivity`, `TrackingActivity`, `HowToUseActivity` and probably more activities. Whatever `ViewIds` holds, the IDs that really matter come from the layouts, and the file already imports `R` for `R.layout.activity_options_list`. Going through a second name for the same IDs adds nothing, and it can drift from the XML.

My plan is to point each `findViewById` at `R.id` with the same name and drop the `ViewIds` import. Renaming or rewriting `ViewIds` itself would keep the indirection, so I won't do that. The names have to match exactly. I still need to check that `activity_options_list` defines `uiRvOptionsList` and `uiToolbar`, because a missing or misnamed ID would fail to compile or return null at runtime. Every other file using `ViewIds` has to switch too before the holder can be deleted. A quick check is that the options list and toolbar still appear when this screen opens.